The vertical margin setting on the desktop preferences screen has its own copy of the change-handling code that the horizontal margin setting already has. Both should keep behaving exactly as now, but with one shared definition, so the two cannot drift apart.

Today DesktopPrefActivity$4 implements OnPreferenceChangeListener by itself. It looks up newValue with findIndexOfValue on its IconListPreference. When the index is not negative, it sets the summary from the string array resource 2130903062. It always returns true, so the preference stores the value. DesktopPrefActivity$3, the horizontal margin listener, holds the same two fields and, by its description, does the same thing.

I'll make $4 a thin subclass of $3 that only forwards its constructor. That means dropping final from $3. The alternative is to have the activity build a $3 for the vertical preference as well, but that touches the call site. Keeping $4 as a subclass leaves that unchanged. I still need to confirm that $3 reads the same entries array, 2130903062. If it does not, the vertical summary would change.

A test should pin two cases. Picking a vertical entry sets the summary to that entry and stores the value. An unknown value leaves the summary alone but still returns true.